The reader's render classes fetch dimensions through an `AppResources` indirection; some use `AppResources.dimen` and others `AppResources.DimenIds`, so the same resource is reached through different names. Code should refer to the app's resources consistently, through the standard generated `R` class. Lookups must still return the same margins and text sizes. The dual naming makes the code harder to follow and to keep in step.

Today `ParagraphPainter` gets its text size and margins by passing `AppResources.dimen.zx_distance_12`, `zx_distance_13` and `zx_distance_20` to `ResourceUtils.getDimension`. It picks top and left margins by orientation from `ReadingConfig.isLandscape()`, and in one branch scales the value through `DensityUtils.scaleForDensity`. Other classes in the reader, such as `SelectionCursor`, `ReaderTitleElement` and `AdViewCache`, use `AppResources.DimenIds` or `AppResources.DrawableIds` for the same kind of lookup. The project works with two names for one thing. I want every call site to use `com.lanrera.zxbook.R` directly: `R.dimen` for dimensions and `R.drawable` for drawables.

In this file I import `com.lanrera.zxbook.R`, drop the `AppResources` import and swap each reference. I leave the orientation logic and the branches that scale alone. The resource names stay the same, so the values should not change, but I still need to confirm that every `zx_distance_*` name used here exists under `R.dimen`. The same swap is needed in `FooterPainter`, `SelectionCursor`, `ReaderTitleElement`, `AdViewCache`, `PurchasedBookFragment` and probably other users. After that, `AppResources` may be unused, which still needs a check. A good check is a build that compiles with no `AppResources` references left. A test could pin that `getTextMarginTop` and `getTextMarginLeft` return the same pixel values in both orientations as before.